Emitting results and errors through the emitter-safety helpers reads awkwardly. Every call site passes the emitter as the first argument, as in safeOnSuccess(emitter, value). We want these calls to read as operations on the emitter itself, and the same for the background-scheduling helper. The behaviour of every call site must stay exactly as it is.

FileDataResultCallback calls safeOnSuccess(subscriber.emitter, result) when the SDK result is non-empty. It calls safeOnSuccess with "" when the configuration file is empty. On a failed status it calls safeOnError(subscriber.emitter, StorageSdkException(status)). The same top-level helper form appears in BackupFolderSubscriber, ConfigurationFileSubscriber, the restore and copy consumers, FileUtils and the fragments. onBackground(single) is used the same way. I'm turning these into extension functions on the emitter and on the reactive type, so calls read emitter.safeOnSuccess(value) and observable.onBackground(). Overloads taking the emitter as a parameter would keep the clutter. A wrapper class would add allocation for no gain.

In this file only the call form changes. The empty-string fallback and wrapping the status in StorageSdkException stay as they are, and callers' not-found checks depend on that wrapping. The helper definitions themselves need converting, and every other caller must be updated or it won't compile. The emitter types differ, Single versus Observable emitters, so each receiver type probably needs its own extension. Tests should show that success, the empty result and error paths still emit the same values. They should also show that a disposed emitter still swallows late signals.